On the points goods detail page, the comments tab refetches its list every time it is shown, but it reuses whatever page number was reached earlier. After scrolling through a few pages and coming back, the tab shows a later page, or appends it to a stale list, instead of starting over. If the first page never loaded, loading more has nothing to append to. Showing the tab should always load the current filter's comments from the first page.

At the moment, onTransmitParameter in IntegralGoodCommentFgt reads goods_id again from the host activity's intent. It then calls comment.commentList with the existing p and type. Nothing resets p, so after a few load-mores, showing the tab again requests a page beyond 1. The response handler replaces the list only when p == 1 and otherwise appends. A refetch at a later page therefore appends to whatever was there, or fails when comment_list is null. That null comes from the field being uninitialised until a page-1 response arrives. If the first load fails and the user pulls up, the append branch has no list to add to. The field comment only covers this by saying getCount relies on ListUtils.getSize treating null as zero.

I'll reset p to 1 in onTransmitParameter before the request, so each showing starts fresh. I'll also initialise comment_list to an empty ArrayList so the append path always has a list. Adding a null guard in the append branch is another option, but an empty list is simpler and keeps getCount working without help. GroupBuyGoodCommentFgt has the same pattern and needs the same two fixes. A test should open the points page's comments, load more, show the tab again, and check that the list holds only page-1 rows.